The plugin background work classes (pre-download, clean-up, warm-up) still call framework APIs by names that no longer match the framework: the async init dispatcher, the shared-preferences provider, the JSON cache store's package, and the plugin module singleton accessor. These call sites need to follow the current names so the module builds again. Behaviour must not change: pre-download still honours the local test override and experiment priority, still builds the same blacklist, and still runs asynchronously on the "PluginManager" queue only when pre-download is enabled.

Today PreDownloadWork reads a local override through PreferenceProvider.obtain with the "TEST_CONFIG" file, mode 4 and a default of -1. When the priority is 3 it adds "post", "video", "ykit" and "hp_plugin" to the blacklist. It then takes PluginModule.INSTANCE, lets PatchProxy claim the call, and otherwise hands a PluginPreDownloadTask to InitDispatcher.execute under "PluginManager" if isPreDownloadEnabled() is true. JsonCacheStore is imported from the store package. Each of these names is out of step with the framework: the executor is now AsyncInitExecutor.submit, the preferences helper is SharedPreferencesProvider.get, the cache store sits in prefstore, and the singleton is PluginModule.instance.

I am renaming the call sites directly and not adding thin shims under the old names. Shims would keep two names alive and hide the dependency on the framework. The arguments stay exactly as they are: the same preferences file, mode, key and -1 default; the same queue name; and the same patch-proxy guard with index "28". The swap should therefore be purely mechanical. The same singleton rename also has to be made in CleanUpPluginWork, PluginWarmUpWork and PluginNewWarmUpWork. Other users of the old names probably exist elsewhere and still need a look.

The test should run the warm-up workers through WorkManager and confirm both succeed. It should then set the "live_stream_livezp2_did_w5" switch to "exp3", which probably resolves to priority 3, and pause the async executor's looper so the submitted task stays queued. With that in place it should check that PreDownloadWork succeeds and that the first pending task is a PluginPreDownloadTask whose blacklist is exactly the four names in order. The test must clear the pending tasks and unpause the looper afterwards so later tests are not affected.